Comments are lost in XML documents that start with something before the root element, such as a doctype or a processing instruction. The comment scan only covers the document's first child. It should find comments under every top-level node, with paths that match how OriPathWrapper resolves them.

Right now, when vDoc has child nodes, the dialog takes vDoc.getFirstChild() and runs recursiveCommentsSearch on it with the fixed path prefix "0". That only works when the root element is the first child. If the file begins with a DOCTYPE or a processing instruction, that node becomes child 0. The real root is never scanned, so its comment threads never reach fComments. OriPathWrapper, as I understand it, gives each document child its own index, so the "0" prefix would be wrong for the root in any case. I could look for the first element child and label it with its index. Walking every child from vDoc.getChildNodes() and passing String.valueOf(i) is simpler, though, and it also picks up comments sitting beside the root at top level.

The same fix is needed in the other SvcCommentDialog variant so both build paths the same way. Documents with no children still add no entry. A test should parse a file that has a DOCTYPE or processing instruction before a commented root and check that the thread path begins with "1". It should also check that a plain document still produces paths starting with "0".